The video player screen no longer builds against the current shared preferences, reporting, consent and date-parsing APIs. Their members and parameter names have changed: the consent string and ad-free state are now exposed as properties, and some named arguments and the date parser's call form are different. The video screen needs to follow those APIs so the app compiles again. Nothing the user sees should change: player consent, ad-tag opt-in/opt-out, screen-view reporting and the grant-gated analytics config must all behave as they do today. A missing consent string should count as no consent.

Today VideoActivityViewModel calls getSourcePointConsentString() and isAppAdFree() on preferencesDataSource as functions. It passes articleId = to screenViewReporting.reportVideo and vendorId = to sourcePointVendorGrants.isGranted. It parses the publication dates through a parseToKotlinDateTime extension on the date string. The collaborators have moved on. Consent and ad-free state are now properties, and the consent string is probably nullable. reportVideo names its parameter articleMasterId, isGranted takes vendor, and parseToKotlinDateTime is a plain function taking the string and the dateFormatter. So every call site here has to be rewritten to the new shapes without changing what it feeds in.

The main edge case is the consent string. I read sourcePointConsentString and apply orEmpty() both in the ConsentConfig and in the ad-tag parameter builder. A null value then follows the same path a blank string does today. hasConsent comes out false, and the opt-in branch is skipped because isNotBlank() fails. I could add a null check instead, but orEmpty() leaves the existing isNotBlank() logic untouched. The opt-in condition keeps reading isAppAdFree from preferencesDataSource while the ad slot uses adFreeUtils, as the existing comment notes. I only switch that read to the property form; this change does not revisit which ad-free source is used. reportScreenView keeps its own articleId parameter and forwards it as articleMasterId, so callers of the view model don't change.

Other call sites in the project that use the old preferences getters, the old reportVideo or isGranted argument names, or the extension form of parseToKotlinDateTime probably need the same treatment, and I still need to check them. Tests should pin a null consent string to hasConsent false and to the opt-out parameters. They should pin a non-blank consent with no ad-free state to "opt" = "in" plus the consent value. They should check that reportVideo receives the article id as articleMasterId, and that the analytics config is built only when the vendor is granted, with both dates parsed through dateFormatter.